NetworkConfig resolves the main and backup server URLs through unclear calls such as SpeedBannerHorizontal_4.DraviZa().YetOxygenInequality(). Nobody can tell from the code which config supplies which host. Both URLs should come from the same HTTP config manager the request code already uses, so the source of each host is readable.

Today mainServerUrl() returns SpeedBannerHorizontal.SpeedBannerHorizontal_4.DraviZa().YetOxygenInequality(), and backupServerUrl() does the same through TalnoTix(). The names say nothing about which config object or field is meant. Other request code, such as RequestManager, already reads keys from HttpConfigManager.INSTANCE through getCommonHttpConfigModel() and getBusinessHttpConfigModel(). I'll point both methods at that manager: main reads getHostUrl() from the common model and backup reads it from the business model.

I need to confirm that DraviZa maps to the common model and TalnoTix to the business model. Swapping them would quietly send traffic to the wrong host. The doc comment says the value is resolved on each call and never cached, and that has to stay true, so I won't store it in a static field. A test should set distinct host URLs on the two models and check that each method returns the right one. It should also change a host after a first call and check that the next call returns the new value.